The fragment base class does not compile. It refers to two nested types, the view-model factory inside `ViewModelProvider` and the fragment context wrapper inside `ViewComponentManager`, by names containing a `$`. Java source cannot use those names to reach a nested class, so the imports fail, and so do the `componentContext` field, both wrapper constructions and the `getDefaultViewModelProviderFactory` override. The class should build and keep its current behaviour: the same wrapper in the same places, and the same factory returned. Sibling fragment bases have the same defect and should end up consistent with this one.

Right now the class imports `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` and uses those spellings in three places. The first is the `componentContext` field type. The second is the two `new` expressions: one in `initializeComponentContext`, which runs once while `componentContext` is null and also reads `disableGetContextFix`, and one in `onGetLayoutInflater`, which wraps the inflater from `super` in a fresh wrapper and clones it on every call. The third is the return type of `getDefaultViewModelProviderFactory`. A `$` is a legal identifier character, so the parser accepts these names. But javac does not resolve them to the nested `Factory` and `FragmentContextWrapper` classes. It looks for top-level types with those names and finds none. Nested types need the dotted form, with the outer class imported.

So I import the outer classes, `ViewModelProvider` and `ViewComponentManager`, and write `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` everywhere. I could import the nested types directly and use their bare names. I prefer the dotted form because it keeps each use self-describing and matches how `ViewComponentManager` is already referenced for the component manager. Once the `ViewComponentManager` import is rewritten, it duplicates the existing one. Java allows identical single-type imports, so it is redundant but harmless, and I keep the shape uniform across the sibling files rather than hand-tune each.

Nothing about behaviour should move. The wrapper is still built from `super.getContext()` once, `disableGetContextFix` is still read only on first creation, and the inflater is still cloned with a new wrapper each call. The same sweep is needed in every similar fragment base in the project. In at least one of them, another `$`-named import probably needs a look too. The check that matters is that the class compiles, and that `getDefaultViewModelProviderFactory` still overrides the framework method with a matching return type. A test attaching the fragment should confirm that `getContext` and inflated views see the component wrapper.